The image process manager no longer builds against the reorganised camera, vision and media code. Camera parameters, device support, the per-frame image item and the media callbacks and listeners now live in different packages. The camera parameters name their rotation differently, the image item names its body-warp result differently, and the face callback implementation keeps its synced state in a different shape. The manager needs to follow those types so that frame processing, body warp, segmentation setup and face tracking compile and behave as before, with the same rotation and orientation handling.

Right now the manager imports CameraParams and DeviceSupport from app.camera.core.config, ImageItem from app.camera.core.frame, and the event, face, filter and pet callbacks from app.media.image.callback. In four places it reads cameraParams.cameraRotation to work out the tracker rotation. That value is the device orientation when the camera rotation is 0, and otherwise 270 minus the camera rotation. It clears imageItem.bodyWarpResult when body warp is off, and it syncs the face callback by copying callback.source.currentValue into callback.target.state.syncedValue. None of those names match the moved classes anymore. ImageItem now sits in app.vision.cv.info and carries bodyWarpInfo. The other fields the manager sets, such as width, height, rotateDegree, restoreDegree and data, still exist there under the same names. CameraParams exposes rotation.

The cause is purely structural: the types moved and were renamed underneath this class. The fix is to point the imports at the new packages and rename the field accesses. Every rotation expression keeps its exact arithmetic: rotation 0 uses the orientation, anything else gives 270 minus the rotation, so 90 gives 180 and 270 gives 0, as the existing comment says. I could add thin classes under the old package names, but Java has no type aliases. Those would be separate types, and a frame built as the old ImageItem could not be passed to filters that take the app.vision.cv.info one. Using the new types directly is the only option that keeps one ImageItem flowing through the pipeline.

The face callback sync is the one spot where the meaning shifts, not just the name. The implementation now holds a renderer with a config, so the sync assigns callback.source to callback.renderer.config. That is a reference assignment rather than a copy of a single value, so later changes to the source are probably visible to the renderer without another sync. I should check that FaceCallbackImpl's renderer is never null at that point, because the old code assumed target.state was set up. The cast stays as it is: anything other than a FaceCallbackImpl still throws ClassCastException, as the comment warns.

The same rotation expression appears in four places: the image item, the body warp call, SegmentHelper.rotate_degree and the tracker's paramData. A helper is tempting, but keeping this move a rename only makes it easier to review. The face-frame preparation logic also appears in a new face-detect class with the same formula. I should verify the two stay consistent and not assume the manager already delegates to it.

Beyond this file, other callers of the old packages (the listener, FilterConfig and PetResultListener users, DeviceSupport callers) probably need the same import moves. That still needs a look across the project. The body-warp landmarks still come from the last finished body task and may be null before the first one, and that behaviour does not change.

A test should pin the rotation mapping on all three consumers: for rotation 0 with a given orientation, and for 90 and 270, check imageItem.rotateDegree, SegmentHelper.rotate_degree and paramData.baseParams.rotate_degree_, with restore degree equal to the orientation. It should check that imageItem.bodyWarpInfo is null when body warp is off. It should check that after the face callback sync the renderer's config is the callback's source object.